The connection-error contact screen still reads log info, trip log info and the car list from the base fragment view model through explicit getter methods. The view model now exposes these as Kotlin properties, so the fragment should read them that way to stay consistent and keep compiling.

In ContactConnectionErrorFragment, sending the incident report passes getBaseFragmentViewModel().getLogInfo() and getLogTripInfo() along with the email, title, comment and the HOST_LOG_INCIDENT string. Building attachments calls logExporter.getLogsZip with getLogTripInfo() and getCarList(). The view model is moving these values from Java-style getter functions to Kotlin properties (logInfo, logTripInfo, carList), probably in a file I still need to open. After that move the explicit getter calls here no longer resolve.

The fix is to switch each call site to property access, without wrapping the values in local helpers or changing the arguments around them. The argument order to both calls stays as it is. Other fragments that use the same base view model probably have the same getter calls and need the same update, so I should search the project for them. A test only needs to confirm that the incident request and getLogsZip still receive the same log, trip and car values they got before.